Member roles are checked with bare numbers all over the app: `member_type` 0 for a guest and 1 for an advanced member. These are easy to misread and to mistype. Every role check should state which role it means, so readers and future edits get it right, with no change in behavior.

In the GuardFragment station filter, the code copies `stationList` and keeps a station when its `member` is null or `member.member_type != 0`. So stations where the user is only a guest drop out. The literal 0 says nothing about that. The same 0 and 1 checks show up in the notification helper, PushManager, the camera settings and preview screens, AddCameraActivity and CameraWorkingModeActivity. Their comments even have to explain "member_type is 0" in words.

I am replacing the literals with named role constants on `QueryRelatedMemberData` in the family model, though the `member` field itself is a `QueryFamilyMember`. I am not using a separate enum, because `member_type` stays a plain int from the server. Each file that uses the constants needs the import. The null check and the `!=` comparison stay exactly as they are, so a null member is still kept. A test should confirm that guest stations are still filtered out and that null-member stations are still kept.